Selecting the route type the calendar is already in should do nothing. Right now, tapping "one-way" while one-way is active flips the selection to round-trip, and the reverse happens too. This changes the user's dates and route type when they did not ask for it.

`selectRouteType` takes a `routeType` argument but never reads it. After the cast to `CalendarWithRouteTypeSelectionStatus` (which returns early in Fields mode), the `when` just toggles. `OneWay` becomes `switchToRoundTrip()` and `RoundTrip` becomes `switchToOneWay()`, whatever the caller asked for. So a repeated or redundant selection of the current type writes a flipped state. The existing comment even says the branch depends only on the current status.

I'll keep the toggle structure. In each branch I'll return early when `routeType` already matches the status: `ONE_WAY` in `OneWay`, `ROUND_TRIP` in `RoundTrip`. Returning before anything is written matters. The route type and the dates are written separately, so a no-op must not emit intermediate states. I'll update the comment to match. Tests should check three things: selecting the current type writes nothing in either mode, selecting the other type still switches, and Fields mode still writes nothing.